The view-holder helpers and a few utility and launch methods used across the adapters carry numeric suffixes, such as a "2" on the text and text-colour setters, a "2" on the trailing-zero formatter, and a "6" on the shop detail screen's start method. The suffixes say nothing about what sets them apart, so whoever writes a new adapter cannot tell which variant to call or whether an unsuffixed one behaves differently. These should have plain, descriptive names, with every caller updated and no change in what any list row displays or where a tap leads.

In the market shop adapter, each row is bound through a chain on the holder: the image is loaded, then name, years, contact, impressions, address and follow label are set with setText2, and colours are set with setTextColor2 using resource ids like R.color.red and R.color.gray_333. The distance cell shows "点击获取距离" with a false tag when the distance is negative, and a formatted "距你…" with a true tag otherwise. A tap on a shop with an empty URL calls MarkerShopDetailActivity.start6 with the context and the shop id. The same suffixed setters appear in the location result, province, province steel, today quotation and futures history adapters, and the futures adapter also uses CommonUtil.stripTrailingZeros2.

Nothing here is broken at runtime. The need is readability. I can't tell what the "2" or "6" is meant to distinguish, and that uncertainty pushes every new caller to copy whatever the neighbouring code does. I'm giving each method its plain name: setText, setTextColor, start, stripTrailingZeros. I'd rather rename outright than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove.

The risk is overload resolution. If the holder base or CommonUtil already has a method with the plain name and a matching signature, the rename either fails to compile or quietly binds to the wrong method. setTextColor needs the most care. Every call here passes a colour resource id, so the renamed method has to keep resolving the resource and not treat the argument as a raw ARGB int. Otherwise rows would turn near-transparent or the wrong colour with no error. setText has to keep returning the holder, because the shop adapter and TodayQuotationViewHolder chain it into setClickListenerById and setSelectedById, and setTextColor has to as well, because TodayQuotationViewHolder chains it into show and makeInvisible. For start, I need to check that no other start overload on MarkerShopDetailActivity takes a context and an id-typed argument that would capture the call instead.

The definitions themselves and every remaining call site across the project still need a look. The other adapters named above are part of it, and there are probably more I haven't found yet. A project-wide search for the suffixed names should come back empty once the rename is complete.

Tests should pin down that behaviour is unchanged. A bound shop row should show the same strings. The follow label should be white on shape_red_button when not followed and red on shape_map_guanzhu when followed. The name should be red only when is_red_title is 1. The distance tag should be false exactly when the distance is negative. A tap with an empty URL should still open the detail screen with the shop id. For the futures row, the stripped price strings and the colour choice by the sign of updown should match what they are today.